The page code calls suffixed setters such as setText2, setHint2, setGravity2, setOrientation2, setClickable2 and setEnabled2 on the UI components. Nobody reading a page can tell what the "2" means or how it differs from the plain setter. The same pattern runs through every page: the Bilibili cover page, the short-link page, the random-number page, the av-to-bv page, the translate page and others. The pages should use the ordinary setText, setHint, setGravity and similar names. Labels, hints, gravity, orientation and enabled state must look and behave exactly as they do now.

In this page, buildLayout and the response handler set up the edit box, two buttons and the text box using setHint2, setGravity2 and setText2. That includes the line that puts the extracted cover link into 文本框1 just before 按钮2 is made visible. The suffix explains nothing, and it makes the component API look like it has two parallel families of setters. I want the pages to use the plain names. This only works if the component classes expose setText, setHint, setGravity, setOrientation, setClickable and setEnabled, and those methods do what the "2" variants do today. I still need to check that in the component classes before I trust a pure rename.

Aliasing or wrapping inside each page would be the wrong fix, because the confusion would stay. The rename has to be made consistently across every page at once, or some pages will break at compile time. Besides this page, that means ShortLinkForm, RandomNumberForm, the av-to-bv page and TranslateForm, plus whatever other pages use the suffixed calls. TranslateForm also uses setClickable2 and setEnabled2 on its result box, and RandomNumberForm uses setOrientation2 on its root and row LinearComponents. One edge case needs checking. If a component subclasses an Android view, a plain setText or setEnabled might resolve to a framework overload with different semantics. An example would be setGravity taking the same int 17 but applying it differently. Anything else that touches view state, such as setVisible and setCornerRadius, stays untouched.

The arguments stay identical, including gravity 17 and the hint and label strings. The order also stays the same: the cover text is written into 文本框1 before 按钮2 becomes visible. A test should pin that after building the page, the edit box hint, the button labels and the text box's initial text match the current strings. It should also check that after a response, 文本框1 shows the extracted pic value and 按钮2 is visible.